On the goods list screen, coming back to it after scrolling through several pages reloads only the current page, not the list from the start. Results can land in the wrong place too: a first page may be appended, or a later page may wipe the list. A failed load-more leaves the refresh spinner running and skips that page on the next pull-up. The list should always reflect the pages actually requested, and failures should recover cleanly.

Right now onResume calls getGoodsdata(pageIndex, id, status) with whatever pageIndex the user had reached, so returning to the screen refetches that page rather than page 1. In the success callback, whether to clear mList depends on the field pageIndex, not on the page argument the request was made with. If the field has moved on before the reply arrives, a page-1 reply gets appended, or a later page replaces the list. The callback also mutates mList directly, probably off the main thread, and only then asks the handler to notify the adapter. That leaves the list and the adapter briefly out of step. onFailure does nothing at all.

I'll set pageIndex to 1 in onResume before fetching. The success path will send the requested page number as arg1 and a copy of the data as obj to message 2. The handler then clears mList when arg1 is 1, appends, and notifies, so the list and the adapter change together on the handler's thread. Deciding by the request's own page is simpler than trying to keep the field in sync. In onFailure, if pageIndex still equals the failed page and that page is above 1, I step it back, probably undoing the increment made by the load-more path, which I still need to check. I also send message 1, which probably completes the refresh.

The same pattern exists in HomeFragment, SearchResultActivity and JoinHuodongActivity, so they get the same treatment. Tests should check three things: resuming after loading page 3 shows only page 1; a late page-1 reply replaces the list rather than appending; and a failed page 2 is requested again on the next pull-up while the spinner stops.